The adapters and fragments still cast the results of findViewById explicitly. They also create single-use local variables just to pass along an inflated view, an adapter or a layout manager. This adds noise and causes lint warnings about redundant casts. The code should be tidied up without changing what it does.

In FramesAdapter, onCreateViewHolder inflates R.layout.item_image_size into a local named itemview and then wraps it in a ViewHolder. The ViewHolder constructor casts the result of findViewById(R.id.image) to SizeFitImageView. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. The local variable adds nothing either. I'll drop the cast and inline the inflate call into the constructor argument. The inflated layout, the parent and the attachToRoot=false argument stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in BackgroundsAdapter, FramesTrendingAdapter, StickersAdapter, SpinnerFontAdapter and StickerFragment, so I'll clean them all the same way for consistency. This relies on the compile SDK having the generic findViewById, which I assume holds because the inferred assignments must compile. There's no new logic to test. A build, plus a quick check that each list still inflates and binds its images, is enough.